Several form screens, the add-camera screen among them, each repeat the same setup: hide the window title, set the layout, and make the form_back button close the screen. This duplicated boilerplate is easy to get out of sync. Every form screen should be set up in one shared way.

Right now AddCameraActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.add_camera). It wires form_back to the same close listener it also uses for form_cancel. BaseActivity already has showCameraForm, which does exactly this title-hiding, layout and back-button setup before looking up the camera from the "camobj_index" extra. The add-camera screen has no existing camera to look up, so it cannot use that method. I'll split the generic part into a protected showForm(int layout) in BaseActivity and have showCameraForm call it.

AddCameraActivity then calls showForm(R.layout.add_camera). It drops its own form_back wiring and the Window import, while form_cancel keeps the close listener. APAddBatteryCameraActivity, MoreCameraActivity, AddBSAfterPairActivity and ConfigureWifiActivity get the same treatment, removing now-unused imports. showForm must keep calling requestWindowFeature before setContentView. A check should confirm that back and cancel both still finish the add-camera screen and that the title stays hidden.